The service keeps its listener list as a raw, untyped RemoteCallbackList, so every broadcast has to cast each entry by its fully qualified class name. This produces raw-type compiler warnings and loses type checking. Make the list typed to the callback interface, with no change in behaviour.

Right now `callbacks` is declared as a raw RemoteCallbackList. In `notifyCallbacks`, the loop between `beginBroadcast` and `finishBroadcast` pulls each entry with `getBroadcastItem(i)` and casts it to the fully qualified `BeaconServiceCallback` before calling `onBeaconDetected`. The raw type means the compiler can't check what gets registered. The cast is noisy and only fails at runtime. I'll give the field the generic parameter `BeaconServiceCallback` and use the diamond on construction. Then `getBroadcastItem` returns the interface directly and the cast goes away.

The broadcast structure stays as it is: snapshot, loop, swallow RemoteException per item, finish. Behaviour should be identical. I still need to check that register and unregister elsewhere pass `BeaconServiceCallback` instances, probably through the binder stub, or they won't compile against the typed list. The diamond needs Java 7 source level, which is worth confirming in the build settings. The build itself is the main check. A test would register a callback and assert that it receives the detected values unchanged.